The time picker dialog has two input problems. When a caller sets an hour together with a new allowed range, the hour is limited by whatever maximum was in effect before, not by the range just given. So a valid hour can be cut down, or an out-of-range one can slip through. Also, after pressing backspace, the next digit typed is joined to the digits typed earlier instead of starting the field over. Both should behave as a user expects.

Right now `setHour` formats `_hour` from `h.coerceAtMost(maxValueArray[2])` before it writes the new `min` and `max` into `minValueArray[2]` and `maxValueArray[2]`. The clamp therefore uses the previous hour maximum, which may be the initial value or one left from an earlier call. The fix for hours is to store the new range first and clamp against it afterwards, so the preset respects the bounds the caller just passed.

I am not changing the order in `setMinute` and `setSec`. Their per-field bounds are probably derived from one whole mm:ss maximum, as in the time-lapse dialog. At a maximum of 10:00 the seconds bound is 0. If seconds were clamped against their new bound, a preset such as 05:30 would lose its seconds, even though the whole value is within range. So those two setters keep clamping with the maximum held before the call, and I only rewrite their comments so they no longer say "same as setHour".

For the keypad, the backspace branch sets the current field's `TextView` to "00" but leaves `numberStr` alone. The next digit is then appended to input the user believes was erased. Clearing `numberStr` together with the display makes the next digit start the field fresh. I still need to confirm that nothing else reads `numberStr` after backspace and expects the old digits.

Tests should cover four cases. First, calling `setHour` with a value above the old maximum but within the new range keeps the value. Second, a value above the new maximum is clamped to it. Third, minutes and seconds still follow their existing clamping. Fourth, typing a digit, pressing backspace, then typing another digit shows only the new digit in that field.